The launcher screen no longer lines up with its presenter. The server-check presenter now follows the shared screen contract, where the view is attached and detached and the presenter re-reads it in every callback. The activity still calls the old method set, so it does not build. The whole first-launch path needs to work again: the phone-permission grant, the O2O deep-link merchant code, skipping an optional update, retrying after a server error, and leaving from the "QR code closed" dialog. Anything the presenter started must stop reaching the screen after it pauses.

Today the activity drives the presenter through `setup`, `checkServer`, `pause`, `checkMerCode`, `close` and `skipUpdate`. The presenter now implements `CheckServerContract.CheckServerPresenter`, which offers `syncPreferences`, `attachView`, `detachView`, `saveMerId`, `startCheck`, `routeNextScreen` and `onResume`. Its view field is nullable and cleared on detach, and the anonymous handlers read it through the static `getView`. So the activity's job shrinks. It hands over preferences, attaches itself, and detaches when it goes away. Starting and continuing the check is the presenter's concern.

I map each old call to its counterpart rather than keep a compatibility shim on the presenter. The contract is an interface the component wiring already depends on, and the old names described actions ("check server") that are now really lifecycle events. In both `onResume` and the permission-granted branch, after `AndroidInjection.inject(this)`, I call `syncPreferences` with `SettingPreferences.getInstance(this)` and then `attachView(this)`. Order matters: preferences must be in place before attaching, since attaching is what starts the check. `onPause` calls `detachView()`. It keeps the existing null guard, because injection has not run if the permission was never granted.

The dialog callbacks follow the same mapping. The server-error "重試" button dismisses the dialog and, if the activity is not finishing, calls `attachView` again. Re-attaching probably restarts the check, which is what retry meant before; I should confirm that attaching twice without a detach does not double-start anything. The optional update dialog's skip button calls `startCheck`, so the activity stays open and the presenter goes on. The forced remind dialog still finishes on its negative button. The "QR code closed" dialog clears the O2O merchant id first and then calls `routeNextScreen`, so a stale merchant id is not carried into the next screen. The deep-link reader passes a non-null `merCode` to `saveMerId`. When there is no deep link, it clears the stored merchant id.

Two more renames ride along. Every `MessageDialog.Builder` chain uses `setCancelable2(false)`. The builder probably exposes `setCancelable` now, but that still needs a look at the builder itself. `PrefStore.INSTANCE.clearO2oData()` becomes `clearO2oMerchantId()`. The `PrefsStore` interface is being reshaped, so I need to check that this method exists on `PrefStore` and clears the same key the presenter reads. `AppModule.providePrefsStore` binds the application context and returns `PrefStore.INSTANCE`. `AppComponent` now sets `cacheProvider2` from `ApplicationDependencyFactory`, so the presenter factory gets that store.

Edge cases to keep in mind. A pause while a request is in flight must leave the handlers seeing a null view and doing nothing. There is an acknowledged window in the presenter's runnable where a detach between its two reads would throw, and I am not changing that here. Granting the permission from the dialog runs injection right away, and `onResume` may inject and attach again, so injecting twice has to be harmless. The emulator, maintenance and update dialogs all stay non-cancelable.

A test should pin down that resume with the permission granted calls `syncPreferences` before `attachView`, and that pause calls `detachView` only when the presenter exists. Retry should re-attach, skip should call `startCheck`, the closed-QR dialog should clear the merchant id before `routeNextScreen`, and a deep link with a merchant code should reach `saveMerId`.